The theme screen's pager adapter declares the field for its fourth page as a third-theme fragment, so the fourth tab's fragment is typed as the wrong class. I'd like it to hold the fourth-theme fragment, matching its role. The activity also computes a page margin it never uses, and the page-selection callback has an uninformative parameter name. These make the code misleading to read. I'd like them tidied as part of the general cleanup across the gallery screens.

In the adapter, the fields `oneFragment`, `twoFragment` and `threeFragment` match their classes, but `fourFragment` is declared as `ThemeThreeFragment`. It looks like a copy-paste slip. It either blocks assigning a `ThemeFourFragment` there, or it lets the wrong page type in unnoticed. I still need to check what `getItem` does for that index. Retyping the field as `ThemeFourFragment` makes the declaration say what the page is. In `onCreate`, `pageMargin` is computed with `TypedValue.applyDimension` and then never passed to the pager. I'll delete it rather than wire it into `setPageMargin`, because adding a visible gap would change the layout and this is a cleanup pass. Dropping it also leaves the `TypedValue` import unused, so that goes too.

In `onPageSelected` I'll rename `i` to `position` and fold the temporary `Refresh` variable into a direct cast-and-call. Behaviour stays the same: the fragment is looked up by the "android:switcher:" tag with the pager id and position, and `onFresh` runs only when that lookup returns non-null. The cast still assumes every page implements `Refresh`, as the existing comment says. So I should confirm that `ThemeFourFragment` does, or selecting the fourth tab would throw. A quick check should confirm two things: that selecting the fourth page calls `onFresh` on a fourth-theme fragment, and that the build still compiles.